The cursor factory in PlayModel takes its game id in a parameter called `newType`, and its Javadoc says the same. That name suggests a type, not a game id, which misleads readers. The name should say plainly that the value is the game id the model gets, with no change in behaviour.

PlayModel.get(Cursor, int) builds a model from the cursor's columns. It sets `_gameId` from its int argument rather than from column "c". The one-argument overload reads column "c" into a local and passes it on. The parameter and that local are both called `newType`, even though the value goes straight into `_gameId`. The Javadoc already describes it as "Game id to set on the model", so only the name is wrong. I am renaming both to `gameId`. This matches the field and the wording used elsewhere in this cleanup, such as DbOps moving from `tableId` to `gameId`.

This is a pure rename. The column reads, the assignment order and the overload's delegation stay exactly the same. Java callers pass arguments by position, so no call site needs to change. The @param tag must be updated too, or the Javadoc will name a parameter that no longer exists. No new test is needed. Existing behaviour stays the same: `get(c)` and `get(c, id)` should still set `_gameId` from column "c" or from the given id.